When the server answers with a 500 error that carries a body, such as the site weather endpoint called without its query, the HTTP client should retry once with a freshly obtained token and then hand the 500 back to the caller. It must not loop or fail in some other way.

The existing UsageDataTest already covers the stale-token path. It stores "stale" as auth_token in the "api_client" preferences, calls repository.retrieveThingTypes(), and checks that the client ends up with a different token. Nothing pins down what the shared OkHttpClient does when a request fails with a 500 that has a body. My reading is that the auth handling currently treats that case loosely, so it may retry repeatedly or fail to return the response cleanly. The handling itself lives outside this test and still needs a look.

The plan is for the interceptor to allow one retry with a new token and then give up and return the server's response. I will use the DI-provided OkHttpClient directly rather than going through the repository, so the test sees the raw status code. It calls the weather path for the fake server's customerId and siteId with no query and asserts that the code is 500. I close the response with use so the connection is released. This check goes right after the token refresh and before the revoked-refresh-token case. The fake server probably needs to return a 500 with a body for a weather request that has no query.